Several supplier classes, including the rebates view-state supplier, pull serializers straight from companion objects of unrelated types. This drags extra imports into them. Each serializer should come from the type that owns the field it serializes, so the suppliers depend on fewer types and read consistently.

Right now `RebatesViewStateSupplier.invoke` switches on the selector. Case 0 already goes through an owner accessor, `RebatesListCompositeViewState.clippedCouponsRowSerializer()`. Case 2 fetches the Airship channel on every call and wraps it in `AirshipChannel$editTags$1`. Case 1 and the default, which also covers negatives, reach into `SwiftlyButtonOrStepperViewState.Companion` and `ItemStatus.Companion`. That is the only reason those two imports exist.

I'll route case 1 through the product card's loaded discount state and the default through the item response's status. Those are the types whose fields these serializers describe, and this matches how case 0 already works. Keeping the companion calls would leave this file tied to two extra types. The risk is behavioural: each accessor has to hand back the same serializer as before. A test should therefore pin, for selector 1, for the default (including a negative selector), and for selector 0, that the returned serializer's descriptor matches the old one. It should also check that selector 2 still builds a fresh edit-tags object from the current channel. I still need to confirm that `SwiftlyHProductCardViewState` and `ItemResponse` resolve from this file, and that the matching accessors exist on those types.